The privacy-settings helper is hard to read because of its local names. Context parameters go by cxt or paramContext. Preference values are called str. The two agreement flags in the upload path are boolean1 and boolean2. The upload callback keeps a redundant copy of the server response under a second name. I want the names cleaned up so each one says what it holds, and the duplicate local dropped. Behaviour must stay exactly the same: the same preference keys, request parameters, sync-flag handling and response parsing. The goal is to make later changes to this class easier and less error-prone.

Right now PrivacySetter does a handful of simple things. It stores and reads the contacts-access agreement and the invite-nickname agreement as "true"/"false" strings in preferences. It keeps a per-user "need sync" flag, keyed on CurrentUser.getUserId(). It uploads both agreements as "on"/"off" on a background thread. The logic is fine. The trouble is that the names hide it. Most methods take Context cxt, isSyncNeeded takes paramContext, and every read lands in a variable called str. In uploadPrivacy the two reads become boolean1 and boolean2, so a reader has to trace back to see which map key each one feeds.

The worst spot is the Runnable in uploadPrivacy. It gets resultStr from LoginRetryHelper.requestString, then copies it straight into another local, str. It logs resultStr but checks and parses str. Both names point to the same object, so nothing is wrong yet. But anyone editing later could change one and not the other and get a quiet mismatch. I'll remove the copy and use resultStr everywhere: in the log call, the TextUtils.isEmpty check, and the JSONObject constructor.

My plan is a pure rename. Every context parameter becomes context. Every flag read becomes flag. The two booleans become contactsAgreed and inviteNickAgreed, matching their map keys, "sdkaccesscontact" and "sdkinvitefriendname". The caught exception becomes exception. I thought about also folding the repeated null-and-equals("true") check into a helper, and about putting the preference keys into constants. Both would touch more code than this task needs, so I'll leave them for later. I'll keep the existing `(flag != null) && (flag.equals("true"))` form as it is, so the rename is easy to check by eye.

I need to be careful with the anonymous classes. The outer Runnable and the inner fetcher both capture the context parameter. It is already final on uploadPrivacy, so after the rename it stays final and still compiles. Every capture has to switch together: AppInfo.getAppKey, CommonUtils.getDeviceId, ServerAgentWrap.fetchByUrl, LoginRetryHelper.requestString, and both syncPrivacyFlag calls. If I miss one, the build breaks right away, which helps. I should also check that nothing in the inner class already uses the name context and would shadow it. Its locals are params, appid, nonce, accessToken, pair1 through pair4, params2, md5, baseUrl, queryUrl and queryResult, plus secretKey, which it uses but doesn't declare there. None of them clash. The raw Map and List types and the unchecked Set cast stay as they are; those belong in a different cleanup.

The public signatures keep their types and order: setContactsAgreed, isContactsAgreed, setInviteNickAgreed, isInviteNickAgreed, isSyncNeeded and uploadPrivacy. Java callers don't depend on parameter names, so no other file has to change. Each string literal stays exactly the same: the preference keys, the sync-key prefix, the URL, the log tags, and the "errno", "data" and "status" field names.

Tests should fix the behaviour so it's clear the rename changed nothing. Writing true and false for each agreement should read back correctly, and a missing value should read as false. After syncPrivacyFlag(context, true), isSyncNeeded should be true; after syncPrivacyFlag(context, false), it should be false. For the upload path, use a stubbed fetcher. With errno 0 and status 1 the sync flag should end up cleared. With a different errno or status, or an empty or malformed response, it should stay set. The request map should carry "on"/"off" under the right key for each agreement.